The code casts list elements to their entity type even though the collections are already typed, as with `MaterialLevel` in the level-confirm listener and `Baby` when reading the current baby. These casts and their imports clutter the code. Remove them without changing behaviour.

In `MaterialLevelConfirmListener`, the confirm click loops over `this$0.levels`. It casts each element to `MaterialLevel` before calling `isSelected()`, then reports the first selected index through `onSelectLevel` and breaks. The cast only makes sense if the list is raw. I'm taking it that `levels` is declared with the `MaterialLevel` element type in the dialog, which probably needs a quick check. If so, `get(i)` already returns the right type, the cast does nothing, and dropping it lets the `MaterialLevel` import go too. I'm keeping the cast on the context to `levelSelectInterface`. That one is a real narrowing guarded by `instanceof`, so it stays.

The same cleanup applies to the `Baby` casts on `App.loginUser.getBabyList().get(Statics.currentBabyIndex)` in the notice activity. The loop, its bounds and the break stay as they are, so behaviour doesn't change. The check is simply that the project compiles without unchecked-cast or type errors. If `levels` turned out to be raw, removing the cast would stop the code compiling.